The shared helper that updates a sensor's running minimum is named like a boolean query ("is minimum value"). It actually updates the stored minimum and hands back the TextView that callers must keep. Its counterpart for the maximum already uses a "check" name. The mismatch misleads anyone reading the sensor test screens, and the comments beside each call repeat the misleading name. The helper should be renamed to match the maximum helper, and every sensor screen and comment should follow. Behaviour must not change: minimum and maximum tracking, colouring and saving work exactly as before.

In each sensor screen's event handler, the X, Y and Z minimum fields are reassigned from Utils.isMinimumValue(this, view, value). Utils.checkMaximumValue is called on the max view without using a return value, at least for those axes. The handler then parses each view's text back with Float.parseFloat to colour it. The comments next to these calls already explain that the minimum helper returns the view to keep. A name starting with "is" reads like a predicate returning a boolean, which is the opposite of what it does. The maximum helper's name is the honest one, so I rename the minimum helper to checkMinimumValue rather than inventing a third convention.

I'm not adding a deprecated alias that keeps the old name. This is an internal helper, and an alias would leave two spellings in use. A plain rename of the declaration in Utils and every call site is cleaner, and the compiler will catch any call I miss. The callers I know of are the rotation vector, compass, linear acceleration, magnetic field, gravity and gyroscope screens. Other screens probably call it too, so I'll search the whole project for the old name, including comments, which the compiler won't flag.

Only the name changes. The argument order of activity, view and value stays as it is, and so does the return-and-reassign pattern. The reassignment matters because onPause and addMinMaxToResult read the field, so whichever view the helper returns must still end up in it. In the rotation vector screen, the fourth component sits inside its own try block for devices that don't report it. Its minimum call gets the same rename and nothing else.

For testing, a successful build shows the rename is complete. Beyond that, I'd pin down that a screen still records a lower value as the new minimum. The text in the min view should also still parse as a float after an event, so the parse-and-colour step doesn't throw into the outer catch. Saved minimums read in onPause should match what was shown before the rename.